ServiceFactory3's session-start code reads `application.fileStoreLazy` and calls `getValue()` on it to get the `IxviRoApi` instance. The application class has no such member, so the code cannot build. The application needs to expose the cloud game-session API under that name so startup can get the same service instance it already uses elsewhere.

Right now the application exposes `remoteConfigLazy`, a synchronized lazy built from `AppFactories(this, 6)`. ServiceFactory3 and the init coroutine read a field called `fileStoreLazy`, cast it to `kotlin.Lazy`, and cast its value to `IxviRoApi`. That field does not exist on the application, so I need to add it. I don't want to build a second factory-6 lazy. That would probably create a second instance of the session service. Instead I'll wrap `remoteConfigLazy.value` in another synchronized lazy, so both names resolve to the same object. The wrapper goes through `tf.a_2.c`, which is unclear but appears to be the lazy builder, so I need the unchecked cast to `Lazy<IxviRoApi>`.

Java reads the member as a field, not through a getter, so it needs `@JvmField`. That is the same reason `ArtworkCache.imageLoader` is being given `@JvmField`. A test should check that `fileStoreLazy.value` is the same instance as `remoteConfigLazy.value`. It should also check that reading it from ServiceFactory3 does not fail the cast to `IxviRoApi`.